The folder-chooser dialog used for "move to" and for changing the download path has an unclear class name, BrareZaDialog, that says nothing about its purpose. It should be renamed so its role is obvious, with every caller and test updated to match.

The dialog class in the brareza package is named BrareZaDialog even though it is the move-to folder picker. BaseFilesFragment's showMoveToDialog and ChangeDownloadPathFragment's showBrareZaDialog both open it through newInstance. FileMoveClickListener, MoveToResultListener and the binding's doc comment all refer to it by that name. The name is unclear, while its view interface, MoveToView, and MoveToResultListener already use "MoveTo". So I rename the class to MoveToDialog, which matches those names. I keep the package and the newInstance signature as they are so that callers only change the type name. I also leave DialogBrareZaBinding and BrareZaPresenter alone to keep this step small. Those could get the same rename later.

The file that holds the class has to move to match its new name. I update every import and every this@ label. While I am in the listener code, I give FileMoveClickListener and MoveToResultListener clearer parameter names. The tests need updating too. SettingsTest looks up the chooser with filterIsInstance and checks that its "argument_paths" argument is ["/sd"]. MoveToTest and FileTabsActionsTest must find the dialog under its new type. Any other call sites still need a search, because other files change as well.